Two quest bugs need fixing. First, when the ninja returns to his village after the monk's quest is done, enemies left over from the previously loaded map stay live instead of the village being empty. Second, once the convoy (cortege) quest is finished, the monastery's secret tile on map 1 stays hidden unless the monastery was separately noted. That blocks the ninja's next quest step. Both need fixing and regression tests.

In LevelLoader, map 2 skips loading sprites once QuestState.monkDone is set. Because of that, GameLoop.enemies is never reassigned and still holds the array from the last map. The comment says so outright. The fix is to assign an empty array in that branch. I prefer that to setting null, because callers probably take enemies.length without a null check. For map 1, tile 90 turns into 96 unless smonastryNoted is set. Finishing the cortege should count too, so I'll widen that condition to accept either flag.

A related issue: MenuController.exitMenu doesn't clear pendingName. That lets a declined pickup get granted by some later menu exit. I'll null it there. For tests, load map 3, set monkDone, load map 2, and assert the enemies are empty. Also, as class 13 with cortegeDone, enter map 1, assert tile [5][5] is 90, walk onto it, and check stepTwoDone.